When the game exits while the online session is still opening, the request that is in flight can still succeed afterwards and start heartbeat updates that nobody wants. Opening that session, and the server-time sync it relies on, can also retry forever: a reply that fails to parse starts over from the first attempt, and a failing server-time call keeps asking again. I want exit to stop online tracking, including a session that is halfway open, and both requests to give up after three attempts. This keeps a broken or misbehaving backend from being hit nonstop, and ensures nothing keeps running after exit.

Right now `initOnlineData` sets `onlineTracking = true` only inside the success branch, just before `scheduleOnlineUpdate(data.getToken())`. `dispose()` unregisters the time-tick receiver but does not stop online tracking. So if the player exits after the session request is sent but before it returns, the late success turns the flag on and queues heartbeats after exit. The retry paths are unbounded too. When the token parse throws, the code calls `initOnlineData(0)`. That restarts the count, and a backend that keeps sending a body without a usable token gets hit forever. `fetchServerTime` requests again on every kind of failure, and `times` is only logged.

For the exit race, I set `onlineTracking = true` in the start method, before `initOnlineData(0)`, and have `dispose()` call `stopOnlineTracking()` first. `stopOnlineTracking` clears the flag, and `scheduleOnlineUpdate` queues nothing while the flag is false. So a request that comes back after exit finds the flag already cleared and schedules no heartbeat. Another option is to check some "disposed" state inside the callback. Reusing the flag that `scheduleOnlineUpdate` already honours is simpler and keeps one source of truth. I still need to confirm that `stopOnlineTracking` also removes any queued `MSG_ONLINE_UPDATE`.

For the retries, both `initOnlineData` and `fetchServerTime` return as soon as `times >= 3`, so each makes at most three attempts (times 0, 1, 2). A parse failure now passes `times + 1` instead of 0, so it counts as a failed attempt. `initOnlineData` also keeps returning early when there is no current role. The 1002 path goes through `fetchServerTime`, and its callback only fires on success. So if all three server-time attempts fail, the session is probably not retried again. That is acceptable, because it ends quietly instead of looping. While I'm here, the reader loop further down never closes its `BufferedReader`, so I close it after the read. The sibling config loaders get the same treatment for their input streams.

Tests should pin three things. First, a 200 reply with no session token leads to exactly three session-open calls, and no more after waiting. Second, a 1002 reply together with a failing server-time endpoint gives exactly three server-time calls, and the session-open count goes up by just one. Third, if the game exits right after the role is set, and time is advanced well past the heartbeat interval, no online-update request is ever served.